Several methods in ServerCommPanel, among them validateFields, validatePort and SetLabels, declare a local `method` string that is never read, because the trace calls spell out the method name directly. These dead locals cause unused-variable warnings and clutter the code. They should go, with no change in behaviour.

In validateFields, validatePort and SetLabels each method starts with `final String method = "..."`. Every following sdb.Trace call passes the literal name, such as "validatePort", rather than the variable. So the local is written and never read, which is why the compiler and IDE flag it. Nothing else in these methods should depend on it, but I will check each body once more before deleting the declaration. The other panels (DbDirPanel, LogDirPanel, DoFormatPanel) have the same leftover, so this panel is part of a wider cleanup.

The other option is to keep the variable and pass it to the trace calls. That would touch many more lines and change nothing, since the literals already match. Dropping the declaration is the smaller, safer step. Behaviour, trace text and port validation all stay the same. No new test is needed beyond the class still compiling, with existing trace output unchanged.